The dictionary parsing and caching code calls the shared string and hashing helpers under names that the utility class does not offer, so it cannot build. Those names should reach the existing helpers without a second copy of their behaviour.

Today the utility class has one shared object, `instance`, which is also stored in `defaultInstance`. It offers a static `md5` that logs and returns null when hashing fails, and an instance `trimOrEmpty` for null-safe trimming. The new dictionary parser expects a `DisplayUtil` holder with a `clean` method, and the reply cache checks a token through `hash`. I could rename every call in the parser, but those names are spread through a lot of new parsing code. Thin aliases keep one implementation and keep the parser as it is. So I add a static `DisplayUtil` that points at the same object, a static `hash` that delegates to `md5`, and an instance `clean` that delegates to `trimOrEmpty`.

Initialisation order matters here. `DisplayUtil` is declared after `instance`, so it is assigned once `instance` already exists and is never null. `hash` inherits the null result that `md5` gives on failure, so the cache's token comparison probably needs a look to make sure it copes with null. A test should check three things: that `DisplayUtil` is the same object as `instance`, that `hash(s)` equals `md5(s)`, and that `clean` matches `trimOrEmpty`, including for null and padded input.